The ad card view still depends on the older image helpers for two jobs: finding the URL for its logo and scaling and blurring the cached background bitmap. The rest of the ad module is moving off those helpers, so the card should use the shared icon-URL lookup and the shared blur utilities instead. The card also ignores the style it is given when an ad is bound. That style should be remembered, so that everything built while binding the ad can use it. The card's look and behaviour should otherwise stay as it is.

Right now AdCardView gets the logo address with ImageUrlHelper.getImageUrl(adModel) in two places, once in each layout-building path, and passes the result to loadImage(logoView, ...). When the background image is in the file cache, it sets the raw bitmap as the contentLayout background. It then calls BitmapUtils.scaleBitmap to fit getDefaultWidth() by getDefaultHeight(), and BitmapUtils.blurBitmap with a radius of 1f and a value of 50, plus a BlurCallback that swaps in the blurred result. bindAd(adModel, cardStyle) saves adModel and then calls initViews(getContext()), but it drops cardStyle.

The neighbouring views are already moving to a shared set of utilities, and this class is one of the last callers of the old ones. I am switching the logo lookup to AdUtils.getIconUrl, because what the logo view shows is the app icon. I am also sending the scale and blur through BlurUtils.scale and BlurUtils.blur. I am keeping the same arguments: default width and height, 1f, 50, and a BlurCallback built on the scaled bitmap. The background should therefore come out the same. I could add a thin wrapper around the old helpers, but that would keep two code paths alive for one behaviour, so I will call the shared ones directly.

For bindAd, I am storing cardStyle in this.cardStyle before initViews runs. The view-building code probably reads the field to choose a layout, and it has to be set first. It also needs a check that a cardStyle field really exists on this class or on CardBaseView. The null check on the cached bitmap stays, so nothing changes when the cache misses. Once both call sites move over, the BitmapUtils and ImageUrlHelper imports are no longer used and can go.

A test should check that the logo view loads the URL returned by the icon lookup in both layout paths. It should check that a cached background bitmap is scaled to the default size and blurred with the same parameters as before. It should also check that after bindAd, cardStyle holds the value passed in and is already set by the time initViews runs.